The energy-budget snow process still refers to the old basin types for its cell and for its model. The rest of the snow code, including the SnowProcess interface and the other snow methods, is moving to the renamed basin types. This class has to follow so that it still satisfies the interface and the package compiles.

EnergyBudgetSnow4 stores its cell as a CellElement and takes one in its constructor. Its getModel override returns ElementModel, and what it hands back is its bandModel. The SnowProcess interface now declares getModel as returning BasinElement5. TemperatureIndexSnow and the gridded energy-budget results already use GridCell2 in place of CellElement. So this class no longer matches the interface and no longer matches the cell type its callers pass in. Widening or casting would only hide the mismatch. The consistent fix is to swap the two imports and update the field, the constructor parameter and the getModel return type to GridCell2 and BasinElement5.

getModel returns bandModel with no cast. That only compiles if BandModel is a BasinElement5, and I still need to check that BandModel's hierarchy was moved along with this. Any code that builds EnergyBudgetSnow4 also needs a look to confirm it passes a GridCell2. Nothing about behaviour changes. The state handling, the parameter setup and the lifecycle rule in the class comment, that setters must not run before attachState or after close, all stay as they are. A test should construct the process with a GridCell2 and check that getModel returns the same band model through the SnowProcess interface.